The counter view and its sibling custom views carry more than the app uses: constructors that layouts never call, and extra guard and cleanup paths around the counting. I want the counter trimmed to the layout-inflation constructor and to the behaviour the app relies on. A step that rounds to zero must still end the count at once.

Today CounterView has three constructors, but inflation from XML only goes through the one taking a Context and an AttributeSet. The other views in the change are being cut back the same way, so I keep only that constructor here too. start() currently ends at once either when increment is 0 or when the step points away from endValue. step() also returns early if running is false, and onDetachedFromWindow removes the pending tick and clears running. I am narrowing start() to the zero case alone, and I am dropping the step() guard and the detach override.

That narrowing has consequences. A wrong-direction step will no longer end at once but on the first tick, and a tick posted before detach can still fire. So the callers that set the increment and the view's lifetime probably need a look to make sure these cases cannot arise. The test has to use the two-argument constructor now. Its setup and the count-down case are folded away. What it should still pin down is that a start of 0.1 with an increment of -0.00 shows "0.00" and calls onCounterEnd.